When a landscape asks to open the alarm clock, the controller calls a single callback that sits on an unrelated settings object, so only one party can react, and it has to go through settings to do it. Any part of the app should be able to register its own reaction to this request. The controller also has to keep compiling against the current landscape-view and thread-controller API.

Right now `alarmEvents` in LandscapeController is an `AppSettings` instance. The host listener reacts to the "openAlarmClock" event by calling `alarmEvents.onOpenAlarmClock.invoke()`, so there is one slot, and it lives on a type that has nothing to do with alarm events. I will make `alarmEvents` a plain list of no-argument actions and run every one of them when the event arrives. An empty list then simply does nothing, and several listeners can sit side by side. I am not building a full event type, because nothing here needs arguments or removal semantics beyond what the list already gives. All other host event types are still only logged. I still need to check every place that assigned `onOpenAlarmClock` through `alarmEvents` and change it to add to the list.

While I am in this file, I also follow the API renames that LandscapeHost already uses. `setOffset` reads the sky renderer through `getLandscapeView()` instead of `getViewport()`. In resume, the thread controller is now started with `ensureStarted()` instead of `resume()`. The `pauseCount` bookkeeping and the started check stay where they are. A test should fire "openAlarmClock" with zero, one and two registered actions and check that each one runs exactly once. It should also check that any other event type runs none of them.